The metrics repository cannot be used outside its own module, and its methods insist on a non-null Cache-Control value. Wiring activity preview, history and graph screens into the app component needs the repository reachable, with no header sent when the value is absent.

MetricsRepository is currently declared internal, and getTopStats, getGraphsData and the player-stats method take cacheControl as a non-null String. GraphUseCase is now public and builds the cache-control string before passing it in. The app component now needs to construct the statistics chart view models, with a use case built on a repository cast to MetricsRepository. That is probably happening from another module, and internal blocks it. So I make the interface public. A public GraphUseCase whose constructor exposes it would not compile otherwise.

I also make cacheControl nullable across the interface. StatsApi's Cache-Control header parameters become String? in step, so a null value is most likely omitted from the request rather than sent empty. Implementations of MetricsRepository have to update their signatures to match. That includes the stats repository the factory builds. Call sites that pass a non-null string keep working. A test should check that a null cacheControl reaches the API unchanged and that a non-null one is forwarded as given.